The mod's startup test is thin. It checks that every OreCraft block has an item form, model and creative-tab entry, and it counts four OreCraft tile-entity ids. It does not check which class backs each tile id, ore-dictionary entries, item models, the GUI handler, the config file, or how items are registered (names, tool types and mining speeds, armour). A startup mistake in any of those would pass unnoticed. I want the test to cover the whole of what loading the mod sets up, split into focused cases so a failure points at the part that broke.

Today the only startup test is one method, startRegistersEveryBlockWithItsItemFormModelAndTab. It touches Host.GAME to force the mod to load. It then walks ForgeRegistries.BLOCKS and, for each block in the orecraft namespace, checks its item form, model and creative-tab entry. It expects 50 such blocks: the observer, ten plain and fuel blocks, 35 trophies, three machines and the cable. After that it looks in TileEntity.getRegistry() for orecraft:cable and counts four orecraft keys. Finally it checks that the tab icon is a fresh stack on each call and that its item is ModItems.MULTICORE.

The weak spot is the tile-entity check. A count of four says nothing about which class sits behind each id, so mixing up the furnace and the generator would pass. Other things startup does have no test at all: ore-dictionary names, item models, the GUI handler, the config file, tool classes and their efficiencies, armour, and the tab's translated title. Those are exactly the mistakes that show up late, in game.

I could keep adding reflective lookups against each Forge registry, but that means one ad-hoc query per registry and still gives no readable picture. My plan is to assert against the text record the test host keeps of what the mod registers while starting up. One string then shows the mod line, each tile id with its class, ore entries, model locations, the tab and every item with its display name and type. I'll probably have to extend Host so it captures that record during load and exposes it to tests, and give it name lookups such as Host.GAME.block and Host.GAME.item. That still needs a look.

I'll split the test into three. The first checks the load as a whole. The record should start with the orecraft mod line and list the four tiles in their registration order: solid_fuel_generator, energy_cube, redstone_furnace, then cable, each with its class. I'll match them as one run of consecutive lines, so a change in order or a missing newline fails. The same test checks the bronze ore entry, the stellar pickaxe model variant and the tab line, whose icon is one multicore. That tab check replaces the old MULTICORE assertion. It also checks that NetworkRegistry returns a GuiHandler for OreCraft.instance, that config/orecraft.cfg exists, and that the icon stack is still fresh per call.

The config path is relative, so this depends on the working directory the tests run in. The tab line is matched only up to the first listed item so that adding items later won't break it. The second test keeps the per-block loop and the count of 50, and adds a check that looking up "observer" by short name returns ModBlocks.OBSERVER. That pins the host's naming to the real registry.

The third test covers items: dragon_heart with its key and display name; the stellar pickaxe and shovel as their own tool types at efficiency 6.0; the axe at 10.0; the sword as ItemSword; copper boots as ItemArmor. It also checks that upgrade_star resolves to ModItems.UPGRADE_STAR. Alongside these, I want behaviour tests for the furnace, cable, energy cube and GUI handler that drive the world through Host.run. They rely on Host.fresh giving each test a clean world. The imports for TileEntity and ResourceLocation are no longer needed once the registry checks are gone.